The binding class for the adapter_mytrips trip row is named TripItemBinding2. That name is unclear, and it sits too close to TripItemBindingImpl, which stops_row_item uses. Give it a name that shows it implements TripItemBaseBinding, so readers stop confusing the two.

Today the mapper handles LAYOUT_ADAPTERMYTRIPS by checking for the tag "layout/adapter_mytrips_0" and building a TripItemBinding2. Any other tag raises an IllegalArgumentException. The comment above that case warns that TripItemBinding2 and TripItemBindingImpl are not interchangeable. The trouble is the name. TripItemBinding2 extends TripItemBaseBinding, yet nothing in "2" says so. Naming it TripItemBaseBindingImpl, after its base class, ties the row binding to its parent and separates it from the stops_row_item class.

This is only a rename. The class, both constructors (the public two-argument one and the private one taking the bindings array), and the mapper's import, instantiation and comment all get the new name. The tag check and the exception stay as they are. Other references to TripItemBinding2 across the project still need a search. A test should inflate adapter_mytrips through the mapper and assert that the result is a TripItemBaseBindingImpl, and also that a bad tag still throws.